Opening an existing recipe in the edit form and pressing back without touching anything still asks whether to discard changes, and it does so again after the device is turned. A form the user has not changed should close without that question.

bindCategories always calls setText with the category names joined by ", ", or with an empty string for a null list. The form probably uses this binding for its categories field, and the form's text watcher treats any text change as the user's edit. So every rebinding, including ones that produce the same names, looks like a change and marks the form dirty. I will build the string first and call setText only when contentEquals says it differs from view.getText(). That seems better than having the watcher compare old and new text, because the binding is where the extra write starts.

A null list becomes "", which an empty field already shows, so nothing is set. Separately, CreateAndEditRecipeActivity needs to treat the texts restored after recreation as filling and not as edits. A test should open an existing recipe, recreate the activity, press back, and check that it is finishing.